In the client-side encoding routine of the HarmonyNESTING class, the loop variable that walks the HarmonyNestCriteria array is named `djjid`. The name is unclear and makes the size-tally and encode loops harder to read and review than they should be. Give the variable a conventional, readable loop-index name in its declaration and in both loops. The bytes produced for every input must stay exactly the same.

Right now the method declares `int djjid = 0; //loopvar` next to the other locals. It uses that variable twice, both times to iterate from 0 to below NumNestCriteria. The first loop adds each element's trpc_CLIENT_tally_struct_HARMONY_NEST_CRITERIA_STRUCT_size result into input_size, and it runs only when HarmonyNestCriteria is non-null. The second loop runs after the flag byte 16 is written. It calls trpc_CLIENT_encode_struct_HARMONY_NEST_CRITERIA_STRUCT_as_input on each element and carries input_index forward. The trailing comment already says the variable is a loop index, so the odd name adds nothing. I'm renaming it to `i` across the declaration and both loop headers and bodies, and leaving the bounds, the null check, the element accessors and the arguments as they are.

I keep a single method-level variable rather than switching to block-scoped `for (int i ...)` declarations. That keeps the change a pure rename and matches the existing declare-at-top style. Before settling on `i`, I still need to check that nothing else in the method already uses that name; a clash would either fail to compile or silently share state. The nearby `forloop_var` and `temp_byte_counter` are separate and stay untouched. No behaviour should change: a null array still gets only its flag byte, and an empty count still emits no elements. A useful test encodes a criteria array of several elements, plus a null array, and checks that input_size and the produced buffer are byte-for-byte the same as before the rename.